The install referrer listener is hard to read and maintain. It depends on types with opaque single-letter names, it reaches into a separate owner type's property table by array index just to set the "referrer sent" flag, and it builds its completion value from an unclear object. It should use the install referrer plugin and a standard Kotlin cancellable continuation directly, and it should log through the app's analytics logger. Logged events, when the flag is set and when the waiting coroutine is resumed must all stay the same. The rest of the codebase is being moved to the same readable names.

The listener holds an owner of type FetchRequest, a continuation field typed j_2 that the constructor fills from a k_2 parameter, and the referrer client. When setup finishes, it reads the referrer and logs "hk_install_referrer" with a page_location bundle through EventLogger.log from the analytics package. To set the flag it takes the ConfigProperty from the owner, picks FetchRequest.PROPERTIES[0], and calls setValue with Boolean.TRUE. A DeadObjectException logs the same event name with an error bundle and leaves the flag unset. Then it calls endConnection and resumes the continuation with w_2.a. None of those names says what it is, and the field and constructor types don't even match.

The cause is that this class speaks to everything through unclear names, so any reader has to trace each one to understand a small piece of logic. The fix is to type the owner as InstallReferrerPlugin and to type both the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation. The resume value becomes Unit.INSTANCE, and the logger call becomes app.analytics.EventLogger.logEvent. For the flag I could keep the ConfigProperty.setValue call with the PROPERTIES index, which the code itself suggests. But that ties the listener to the plugin's internal delegate layout, and the index is easy to get wrong. Calling referrer.setReferrerSent(true) on the plugin states the intent and leaves storage to the plugin. The app.remoteconfig.ConfigProperty import then becomes unnecessary here.

The order of operations has to stay exactly as it is. The flag is set only after the referrer is read and logged. The dead-service path still logs the error bundle without touching the flag. endConnection and resume still run after the response handling for every response code. I'm not changing how the RemoteException branch behaves in this pass; that path probably deserves its own look. Other code also needs to change. Every place that constructs this listener has to pass an InstallReferrerPlugin and a CancellableContinuation, and the plugin has to expose setReferrerSent. Those call sites and the plugin class still need a check. The sibling classes are being moved the same way, to Function0, Function1, Unit and Intrinsics.

A test should cover three cases. On an OK response with a readable referrer, it should check that logEvent receives "hk_install_referrer" with page_location, that setReferrerSent(true) is called once, and that endConnection and a resume with Unit follow. When getInstallReferrer throws DeadObjectException, it should check that the error bundle is logged, the flag is not set, and the connection is still closed and resumed. For a non-OK response code, it should check that nothing is logged and that the continuation is still resumed, so the caller is not left suspended.